The continuation class for SyncClient's watchBeat only accepts a completion of the unclearly named base type lIolIIOOOOO. Other SyncClient continuations accept a standard kotlin.coroutines.Continuation. watchBeat should accept any standard Continuation, so callers can pass an ordinary coroutine continuation and the sync continuations stay consistent.

WatchBeatContinuation extends lIolIIOOOOO. Its constructor takes a completion typed as that same class, stores the SyncClient, and passes the completion to super. That ties callers to one concrete continuation type when the superclass only needs something to resume. The sibling continuations, such as DelHistoryContinuation and PushWatchTimeContinuation, and others like FinishReplaceContinuation, are moving to kotlin.coroutines.Continuation for the same parameter. I want watchBeat to match them.

I only need to import kotlin.coroutines.Continuation and widen the constructor parameter. I leave the superclass and the @loOllIOOOOO annotation alone for now. Renaming them is a wider change that some siblings make alongside this one. This only works if the lIolIIOOOOO super constructor accepts a Continuation, which I still need to confirm. Call sites that pass a lIolIIOOOOO should keep compiling, assuming that type implements Continuation, which I also need to check. A test should build the continuation from a plain Continuation and confirm that watchBeat still resumes with its result.